Registering a live callback on the player manager crashes because the live-control object behind it is never created. Even if it were, the callback would never learn whether a live view actually started. Registering a callback should just work, and each start attempt should report playing or failed, so the UI can react instead of guessing.

Right now `mLiveControl` is declared in HKPlayManager but never assigned, so `setLiveCallBack` dereferences null as soon as anyone registers a callback. Both start paths run `m_jni.MDK_StartRealplay` on a background thread, store the handle in `m_realPlayHandle`, and only log it, so nobody is told about the outcome. I am adding a small LiveControl class. It keeps the current play handle, reports 10002 on success and 10006 on failure through the existing LiveCallBack, and can stop the live view. I create it eagerly at the field so the callback can be set at any time before playback. After each `MDK_StartRealplay` call I hand the returned handle to `onStarted`. Keeping the decision in one place is better than duplicating the handle check in both threads.

The handle rule is exact: above zero means playing, and zero or negative means failed. As the existing comment says, two start threads can overlap, and whichever writes `m_realPlayHandle` last wins. `onStarted` is synchronized, so at least the control object stops an older live handle when a different one arrives. Whatever stop path other code uses still needs a look, to route it through `stop()` so that 10003 gets reported. Tests should cover three cases: a positive handle yields 10002, a non-positive one yields 10006, and a second distinct handle stops the first.